The members injectors in the user center UI, for example the one for AccountCustomerServiceFragment, implement and return an unclear type, cb.a_2, instead of Dagger's standard MembersInjector. They should use the standard Dagger type so they are readable and fit normal Dagger wiring.

Right now AccountCustomerServiceFragment_MembersInjector implements a_2<AccountCustomerServiceFragment>, imported from cb, and its static create factory returns that same type. The class holds providers such as isOrangeProvider, isRedProvider, brandOrangeProvider and mIsExpProvider. What a_2 is meant to be is unclear, but the class is plainly a members injector, and so are its siblings: BaseBootFragment, BaseAccountActivity, UnbindFragment, BootMainFragment, the settings fragments and others. I want every one of them on dagger.MembersInjector. I could keep a_2 as an alias, but that keeps the odd name around, so I am replacing it everywhere.

For this class the fix is the import, the implements clause and the return type of create. The constructor and the injection bodies stay the same. Any callers that store the result of create in an a_2 variable need a look, and so does whether a_2 is still used anywhere once the injectors move over. A test should build the injector through create, call injectMembers on a fragment, and check that the provided values end up in its fields.